The wallpaper-prompt dismiss listener, like the other prompt and sheet handlers, extends a base class and overrides two methods whose names are unclear and say nothing about their role. They should read as the suspend-lambda body and its factory, so maintainers can follow the code.

Today DismissListener extends a base type with an unclear name. It overrides one method that sets state.dismissed to true and returns Unit.INSTANCE. It overrides another that takes a completion and a value and returns a fresh DismissListener on the same state with kind 1. These are the body and the factory of a suspend lambda. I will name the base SuspendLambda, the methods invokeSuspend and create, and the continuation type Continuation. The behaviour stays exactly the same.

These names are shared, so the rename has to happen everywhere at once. That covers the base class and every subclass, such as ButtonAction, NetworkRetryListener, DismissAction and ActionArgs. It also covers the casts to the continuation type in their constructors. The result helper behind throwOnFailure needs the same treatment. Any missed override would stop overriding and break the build.

This create does not pass the completion on to the new instance, and that probably still needs a look. A test should pin down that invokeSuspend marks the state dismissed and returns Unit. It should also check that create returns a listener bound to the same state.